The Javadoc comments in MessageTest begin with labels such as "J22–J25", "J22 J24", "J23" and "J25". These labels mean nothing to a reader of the test code. The comments should describe only the behaviour each test checks. That keeps the documentation readable on its own and stops it from pointing at references that don't help anyone maintaining the tests. Other test files carry the same labels and need the same cleanup.

In MessageTest, the class-level Javadoc and three test-method comments start with identifiers like "J22–J25:" or "J23:". The prose after each label already says what the test does. For example, 乙 follows 甲 and 甲 sees an unread fan that clears once the list is shown. Another has 乙 comment on 甲's story and 甲 reply. The labels only cross-reference something outside the code, and a maintainer learns nothing from them. The fix is to remove each prefix and keep the rest of the sentence. Where the sentence now starts with a lowercase article, as in "a thanks to 甲…", I capitalise it. Rewriting the descriptions or moving the labels into an annotation would add churn for no benefit, since the test names and the existing prose already explain each case.

Nothing about behaviour changes. The @RunWith(FastjsonSharedRunner.class) setup, the user fixtures and the assertions stay exactly as they are, so there's nothing new to test. Running the suite only confirms that it still compiles and passes. Other test classes probably carry the same J-numbered prefixes, so I'll search the test sources for that pattern and clean them up the same way. That keeps the comments consistent across the suite instead of leaving some files half-labelled.